Call sites across the stock research UI tint colors by passing both the color and the opacity into a free function, for example colorWithAlpha(Color.gray, 0.22). This reads awkwardly and differs from how related helpers are used. Colors should be tinted in a receiver-first style, consistently everywhere, with no visual change.

Today StockResearchStyle builds neutralColor, gridColor, baselineColor and tileColor by calling colorWithAlpha with the base color and an opacity: gray at 0.75, 0.22 and 0.08, and darkGray at 0.55. The same two-argument call shows up in the income flow canvas, the metric grid, the fund bar, the card segment drawable, the lock card and the subscription segment control. The problem is style and consistency, not behavior. I want the color to read as the receiver, so each call site names the color first and then the opacity. Other helpers are moving the same way, for instance valuationMetricTitle becoming an extension on the metric.

Receivers that are negative Int literals, such as -0x1000000, need parentheses. Every opacity has to stay exactly the same. The old two-argument helper probably has to go or be turned into an extension, so I still need to find every remaining caller. Since rendering must not change, a test should check that the new form gives the same ARGB Int as the old one for a few colors and alphas, including 0.0 and 1.0.